After someone edits one of their own places or services from the profile screen, adding a new place or service through the "Add Location" or "Add Service" section lists goes wrong. The app seems to stay in edit mode, so the new entry can overwrite the one edited earlier instead of becoming a new row. This also happens when the service editor was only opened and left without sending. Each add from those lists should create a fresh entry of the chosen type, and the earlier entry should keep its edited values.

Both editors, Add_New_Location and Add_New_Services, take their mode from a static UpDateOrNew. The profile's edit buttons and the details screen's edit button probably leave it at "UPDate", and nothing resets it when the add flow starts from the section menus. The menu adapters, Recycler_ViewAdapter_List_Location_menu and Recycler_ViewAdapter_ListServices_menu, only set MainActivity.AS_ServiceType (and sometimes AS_Title) before starting the editor. So the editor probably opens in update mode and sends an update for whatever key was last loaded. The editor can't tell the two cases apart, so the cleanest fix is for the entry point to say what it wants. Each menu adapter sets UpDateOrNew to "New" right before it starts its editor.

Activity_Services has a related path. Its onResume reloads only on "UPDate" and otherwise clears the flag, but after a reload the flag stayed "UPDate". An add from that list would then still be in edit mode. I clear the flag in both branches. Reloads can also overlap, with one from setup and one from onResume. Get_All_Data clears mList before sending, so two answers that arrive back to back can both append, and rows show up twice. Moving the clear of mList into Go's response handler makes each answer replace the list instead. Separately, the photo limit check in Activity_Upload_Photos_location fired at i > 20, which let 21 pictures through. It should fire at i > 19, so a 21st picture triggers the Limit20_photos alert and clears the selection.

The new test in ContributingJobsTest covers both kinds. For places, it edits "عين رزات" from the profile and sends. Then it adds "عين صحلنوت" from the Springs row of the places menu. It asserts that the new row has LocationType "Springs" and that kPlaceAynRazat still has the edited Info. For services, it only opens the editor for "ظفار لتأجير السيارات" and leaves without sending, which is the edge case where the flag is still dirty. Then it adds "مطعم البحر" from the Restaurants row. It asserts that the new service has ServiceType "Restaurants" and that kServCarSilver keeps its title.

In BrowsingJobsTest, a test should check that a section's services are listed exactly once after an edit, and that the flag ends up empty. The multi-pick test should show that 21 pictures are refused and that a later pick of 2 is kept.